The food customization bottom sheet does not build. It reads the cart's remaining capacity and formats the "add to order" price in ways that do not match what the cart manager and the price helper actually offer. The sheet should compile again, still cap the quantity picker at the remaining cart capacity, and still show the formatted price on first display and after each animated price change.

In `FoodCustomizationFragment`, when an existing item is being edited, the quantity cap is already set through `setMaxValue(ShoppingCartManager.getRestNumber() + it.qty)`. The fallback branch for a new item reads `ShoppingCartManager.restNumber` as a property and assigns it to `maxValue`. The price label is written in three places: the initial display, the early return in `animatePrice` when the price has not changed, and the `onAnimationEnd` listener. All three call `getPriceString()` as an extension on a Float. These calls probably do not resolve. `getRestNumber` seems to be a plain function and not a property Kotlin can reach by that name, and `getPriceString` seems to take the price as an argument rather than being an extension. I still need to check both declarations to confirm this.

I will match the call forms the project actually declares. The fallback branch will call `setMaxValue(ShoppingCartManager.getRestNumber())` so it mirrors the edit branch. Each price call becomes `getPriceString(price)`. I will not add a `restNumber` property or a Float extension just to keep the current call sites working. The edit branch and the rest of the code already use the function forms, so a second API for the same thing is not worth it. Behaviour should not change: the cap is still rest number plus existing quantity when editing and the plain rest number otherwise, and the price text still updates at the same three points. A test should check the max value in both branches, and that the label shows the formatted price after an unchanged price and after the animation ends.